The filming screen's layout now has three new views: a guide line image, a clock text for home-study sessions, and a container around the Lottie timer animation. The screen's view binding does not expose any of them. The fragment cannot move or mirror the guide line to match the side the phone stands on, cannot update the home-study clock, and cannot show or hide the animation area. The binding should give typed, non-null access to all three, in line with every other view on this screen, and should fail clearly if the layout lacks one.

FragmentFilmingBinding holds a final, @NonNull field for each view in the filming layout, from arrowBTN through viewFinder. It takes every one of them in its private constructor. The static bind method looks each one up with ViewBindings.findChildViewById inside a missingId labelled block. Any miss breaks out of the block, and the code after it turns the missing id into an error message. The new guide line (an ImageView), the home-study clock (a TextView) and the Lottie container (a ConstraintLayout) have no fields, so nothing in the filming UI can reach them through the binding. The new helpers that flip the guide line with scaleX and move it with horizontalBias need an ImageView to act on, and that ImageView has to come from here.

I keep the class's existing pattern. I add three public final fields, named guideLine, homeStudyClockText and lottieLayout to match their ids, and extend the constructor with three parameters. In bind, each view gets its own lookup and null check, each setting id first, so a layout missing any of the three breaks out and reports that exact resource name, as the other views already do. I could make the new views nullable so that older layouts still bind. But the layout is meant to include them, and every other field here is a required view, so I treat these the same way.

Order is the edge I have to watch. The comment in bind says the constructor arguments follow field order. I therefore put the three new fields after viewFinder, add the constructor parameters in that same order after viewFinder, and pass the new arguments at the end of the call in that order. Because guideLine and homeStudyClockText share types with other parameters, a swap would still compile and would quietly wire the wrong view. The lottieLayout lookup expects a ConstraintLayout, so I will confirm the XML declares that type.

Other work follows. The fragment layout must actually declare these ids with matching view types, and the Kotlin code that positions the guide line and drives the clock should use the new fields. The new camera dialog binding is separate and is not affected. A test should inflate the filming layout, bind it, and check three things: each new field is non-null, it has the expected type, and it is the view with the matching id. It should also check that binding a layout without guideLine throws an error whose message names that id.